A purchase whose wallet answer is a retryable "busy" code is queued for later verification, but it is not handled as intended. The queued receipt is verified again straight away instead of waiting its first delay (about 10 s). And while the queue's verify is running, the receipt can drop out of the saved verify data, so an app kill at that moment loses a paid receipt. Queued receipts should wait their first delay and stay saved until the wallet answers.

Today the queue's timer task removes each due receipt from mapPurchase before it verifies it. The comment there says a success then needs no cleanup and a failure re-adds the receipt. But any updateLocalData call during that window, from addPurchase for example, writes only mapPurchase to "gtverifydata", so the in-flight receipt is no longer in storage. The retry timing has a separate off-by-one. update() increments countVerified and calls TimeVerify.getTime(countVerified), and getTime returns -1 outside 1..6. The intent is that the n-th failure uses the n-th delay, so the delay for a queued receipt probably lands on the wrong step. The current test even expects a second wallet call right after queuing and a third 10 s later.

I don't want to simply leave the receipt in mapPurchase while it is verified. isIteamHasNotVerified reads that list, and the run would pick the receipt up again. Instead I'll keep a separate verifying list. updateLocalData saves mapPurchase plus verifying, and a private verified(info) drops the receipt from verifying and saves again once the answer comes. On failure the receipt is re-added to the queue before verified runs, so it is never missing from storage. The timer thread now touches shared state, so addPurchase, start, updateLocalData and isIteamHasNotVerified become synchronized, and the move between the two lists happens under the instance lock. For the timing, getTime gets countVerified + 1 and the count starts at -1, so the first failure gives count 0 and the first delay. Where that start value is set still needs a look.

The test should pin down several things. Right after the busy alert the receipt is queued and not re-verified. A second purchase of the same sku is refused without a wallet call. While the queued verify is in flight, the saved data still contains the app transaction ID. After the answer and a settle, the receipt leaves both the queue and storage, with exactly two wallet calls in total.